VoiceControlEventConstructHelper still streams its event-condition list through the old cafebabe stream helper. Other scenario helpers are moving to the project's own jdk8 stream utility, and this one should follow so the codebase stops depending on the old helper. isSupportVoiceControl must behave exactly as it does today.

Today isSupportVoiceControl calls StreamUtils.stream on AddECAHelper.getInstance().getAllEcList(). It then filters with isVoiceControlCapability and returns true when the count is above zero. The comment says an empty collection gives false. The cause is only the dependency: neighbouring helpers such as NFCEventConstructHelper are moving to StreamX in com.huawei.hiscenario.common.jdk8. Keeping this class on cafebabe.StreamUtils would leave the old helper pinned in place. I am swapping the import and the single call site and not rewriting the check, for example with anyMatch. That keeps the edit mechanical and the behaviour unchanged.

The edge case to confirm is a null list. I assume StreamX.stream returns an empty stream for null, as the old helper probably did, but that still needs a look. A test should pin three cases: a null or empty list returns false, a list with a voice-control capability returns true, and a list without one returns false.